The HttpUtils.callBack methods (asyncExecute, onSucceed, onFailure) call their ResultModel parameter by different names depending on where you look. The interface says "ds", the background service says "json", and a local there is just "j". "json" wrongly suggests a raw JSON string, and "ds" says nothing at all. I want one clear, descriptive name used everywhere, so implementations match the interface and read plainly.

In the background service's callbacks, the ResultModel argument is named "json", and the free-gift branch of onSucceed parses its data into a JSONObject named "j". The interface in HttpUtils, the application class and the WeChat entry activity all call the same parameter "ds". None of this changes behaviour. The service first checks URL_PREASSIGN_FREE_GIFT, reading "ticket" and calling requestFree. It then checks URL_ATTAIN_FREEGIFT, reading "count", clearing requestFreeBody and requestFreeHeader, and calling checkData. But "json" is misleading: the value is a wrapper that exposes getData, getMsg and getDataModel, not JSON text.

I'm renaming the parameter to resultModel in the interface and in every implementer, and updating the javadoc @param tags to match. Renaming only the service would leave the inconsistency in place. I'm also renaming the local "j" to "data", since it holds the parsed data object. Java parameter names don't affect overriding, so signatures, the throws clauses and the URL checks stay the same. The risk is a missed reference inside a method body, which the compiler would catch. Other implementers of HttpUtils.callBack probably exist and still need a look so they use the same name. Nothing new needs testing. The existing free-gift flow should behave exactly as before.